On the phone registration screen, a user can send a code to one number and then edit the number field before confirming. If the code checks out, the next screen gets whatever is in the field at that moment, not the number the code was sent to. The next screen should always get the number that received the code. Separately, the screen swallows every key press, not only Back. Back should still open the confirmation dialog, but other keys should behave normally.

Right now the success branch of the verify handler builds the intent for InputInfoActivity and puts "ownerMobile1" from number.getText() at that moment. getCode's worker thread also reads number.getText() when it runs. So the number that got the code and the number passed on can differ as soon as the user edits the field in between. The fix is to record the number when the send starts. I take a snapshot into a codeNumber field on the main thread, at the top of getCode. The thread then uses that value, and the success branch passes it on. I considered locking the field once a code is sent, but that stops the user from correcting a typo and sending again. With the snapshot, each new send just replaces the stored number.

onKeyDown ends with return true for every key, so only Back should be consumed. Keys other than Back should fall through to super.onKeyDown. The repeat check that guards the dialog stays as it is. InputInfoActivity has the same catch-all return and needs the same treatment. There I also want the second confirm button to stay disabled while a registration request is in flight, so one confirmation sends one registration.

The test should send a code to PHONE, then type a different number into the field, then enter lastCode(PHONE) and confirm. It should check that the form screen still opens for PHONE. A second test should check that the confirm button goes disabled on click and comes back enabled after the refusal toast.